The comment above the random-reward block in BuyrandomProcedure is misleading. It points to a "line 158" and warns that the earlier item removal can change which reward is given. Readers need an accurate note on why the removal cannot affect the reward check.

When the entity is a Player, the procedure first removes the price from the player. It then builds the reward. If the inventory holds the item checked through m_36063_, the reward is one item type, otherwise another. The stack size is a random double between 1.0 and 10.0 cast to an int, so 1 to 9, and the stack goes to the player through ItemHandlerHelper.giveItemToPlayer. The existing comment says this check runs after the removal, which is true. But it cites "line 158", which does not match where that removal sits in this file. It also implies the removal can flip the outcome. Tracing the removal above, it takes diamonds or emeralds, never the gold tested here, so the reward choice does not depend on it.

I only rewrite the comment. The code keeps its current order and behaviour. I considered moving the check before the removal to remove any doubt. That would change nothing while the removed items and the checked item stay different, so documenting the fact is enough. I drop the hard-coded line reference because it goes stale. If the price items ever include gold, the comment and the order both need another look.